When an order is refused or cancelled from the wash order detail screen, the screen does not react to the result as expected. It should refresh its state, and mark that the list needs a refresh on return, after the refuse or cancel screen comes back OK. The request codes passed when launching that screen should be consistent with what the result handling checks.

Three launches of OrderRefuseFragment.Companion.launch pass literal numbers: "拒绝接单" passes REQ_CANCEL_CODE then 1001, and both "取消订单" branches pass 1002 then 1001. The comment on the refuse branch says it relies on REQ_CANCEL_CODE so an OK result sets refreshBack. Reading the argument order, the third argument is probably the action type and the fourth is the request code the result comes back on. If so, every launch returns on 1001. The result handling probably looks for REQ_CANCEL_CODE, and I still need to confirm that and whether the two values differ. If they do, the OK result is missed and refreshBack is never set.

I'll pass REQ_CANCEL_CODE as the request code in all three places. For the cancel action I'll replace the bare 1002 with OrderRefuseFragment.ACTION_CODE_CANCEL, which I need to check equals 1002, so the fragment still sees the same action. I'm not renumbering anything, so other callers of the fragment are unaffected. A test should launch refuse and cancel, return RESULT_OK, and assert that refreshBack ends up set. It should also check that the fragment receives the cancel action for "取消订单" and REQ_CANCEL_CODE for refuse.